The sample composables in the `ComposableSingletons…` objects have names like `lambda1454167880` that say nothing about what they render. Tests, the preview `main` and `EditorToolbar` all reference these names, so reading them means jumping to each definition. Give each one a name that describes its content, and update every caller.

Today each singleton holder exposes its composables as numbered fields. `ComposableSingletonsErrorBanner` has two: one renders a sample parse error at position 23, and one passes a null error. `ComposableSingletonsLineGutterEditMode` draws a five-line gutter. `ComposableSingletonsSortOption` paints the dark gutter background. `ComposableSingletonsEditorToolbar` holds the "Sort keys" tooltip and the button label. The numbers carry no meaning, so `errorBannerShowsMessageAndNothingForNull` reads as a swap between two opaque values. A comment could explain them, but renaming the fields removes the need to explain.

I'll rename the fields to `errorBannerWithError`, `errorBannerNoError`, `lineGutterEditModePreview`, `sortOptionPreview`, `sortKeysTooltip` and `sortKeysLabel`. The `@JvmField` annotations, `var`/`val` choices and bodies stay as they are. Because these are plain fields, every reference has to change at the same time: the tests, the `main` preview runner and `EditorToolbar`. Any caller I miss fails to compile, and the compiler gives me that check for free. The tests keep their assertions: the error text exists, the no-error case leaves no root children, and the gutter shows numbers 1 through 5.